Downloads into external storage that go through DownloadQExternal have several problems. The dedupe check on the in-flight url list is not thread-safe, so two callers can both start the same url. HTTP error responses such as 404 or 500 are treated as content and written to the file. A resumed download always appends, even when the server ignores the Range header and sends the whole file from the start, and this corrupts the file. The "wa" resume path also closes its streams in the wrong order. Downloads need to be correct and to report failures honestly.

Right now mUrlList is checked with contains and then updated with add as two separate calls. The remove calls in onSuccess and onFailure are also unguarded, and those run on OkHttp callback threads. Two calls for the same url can both pass the contains check before either one adds it, and then the download runs twice. I'll wrap the check-and-add in synchronized(mUrlList) so it is atomic, and also lock around the removes so every access to the list goes through one monitor. I could swap the list for a concurrent set, but I don't know what type mUrlList is declared as or where else it's used. Synchronizing at these touch points keeps the change inside this file.

Both onResponse handlers go straight to response.body!!.contentLength() and copy the body whatever the status code is. An error page therefore ends up saved as the file, or reported as a zero-length success. I'll check response.isSuccessful first. If it fails, I close the response and call onFailure with "HTTP " plus the code, so the url is released and the caller can retry. The early return for allSize == 0L never closes the response either, which leaks the connection, so I'll close it there too.

The resume handler is the more subtle one. It sends a Range request, then always calls onStart with logos and opens the temp uri in "wa". A server that doesn't support ranges answers 200 with the full body. Appending that body after the bytes already on disk produces a broken file, and the progress offset is wrong too. I'll treat only 206 as a real partial response. On 206 the handler keeps "wa" and the logos offset. On any other successful code it opens with "wt" to truncate and passes 0 as the starting offset. A 206 whose Content-Range doesn't start at logos would still be trusted, and I'm leaving that alone for now. The finally block also closes fos before output. That closes the raw stream while the BufferedOutputStream may still hold unflushed bytes, so its later flush-on-close can fail or drop the tail. I'll close output first and then fos.

Tests should cover a few things. A 404 or 500 response should call onFailure, write nothing, and free the url. A resume where the server returns 200 should leave exactly the full body in the file, not old bytes plus the body. A 206 should append and report logos as the start offset. Two concurrent calls for the same url should start only one request.